The Android version checks in AnrufAnnehmenActivity and in the related call, recording and notification classes compare SDK_INT against bare numbers such as 26, 27, 33 and 34. Readers have to look up which release each number means. The checks should name the release they test for, so they read clearly and lint can catch mistakes. Behaviour must not change.

In AnrufAnnehmenActivity, setShowWhenLocked and setTurnScreenOn are guarded by SDK_INT >= 27. requestDismissKeyguard is guarded by SDK_INT >= 26 together with a keyguard-locked check. The comments explain the API levels, but the bare numbers are easy to mistype and hard to match against the API docs. The same pattern appears in AnrufErlaubnisActivity, AnrufWaechter, MitschriftDienst and OhmAnruf, so I am switching them all together to keep the code consistent. Other places in the project that still compare against bare numbers probably need a look too.

The Build.VERSION_CODES constants have exactly these integer values: O_MR1 is 27, O is 26, Q is 29, R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Every comparison keeps its operator, >= or <, so every branch is taken on exactly the same devices as before. I am not introducing a helper or a wrapper, because the plain constants are what lint's API checks recognise. There is no new logic, so a build plus a lint pass for NewApi warnings covers it. A test would only need to confirm that the boundary versions, such as 26 and 27, still take the same branch.